Several forms use single-letter or generic names that say nothing about what they hold. Examples are the quote text field `c`, the click counter `x`, and callback parameters like `arg1`/`arg2`. Readers have to trace the code to learn what each holds. Give them descriptive names without changing behaviour.

In RandomQuoteForm, 按钮1$被单击 shows a progress dialog and fetches a love-quote text with WebClient.getSource. It stores the text in the public field `c`, puts it into 文本框1, and dismisses the progress. 按钮2 copies from 文本框1, not from the field. The name `c` hides what the field holds. I'm renaming it to 情话 so it matches the Chinese naming used for the other members of these forms. The comments that mention `c` get the new name too, so they stay accurate.

The same kind of rename runs across the other forms. The counter `x` becomes 点击次数, and `f` becomes screenshotPath. The 取网页源码结束 parameters get one consistent pair, source and cookies, instead of arg1/arg2, url/content or text/info. That matters most where url was actually the page body. The field is public, so anything else that reads `c` probably needs a look. A test should check that clicking 按钮1 still sets 文本框1 to the fetched text, and that 按钮2 still copies from 文本框1.